OneStopResultRunnable sends its results to listeners that can only be referred to as OneStopMessageFragment$2 and OneStopMessageFragment$4. Those names say nothing about what each listener does. The call sites should name the bind-state listener and the bind-result listener by what they are, so the dispatch can be read and maintained.

Today the run switch routes on `kind`. Kind 0 casts the listener to `OneStopMessageFragment$2` and calls `dispatchBindState`. Every other kind casts to `OneStopMessageFragment$4` and calls `dispatchBindResult`, and that cast throws ClassCastException if the listener is a different type. The `$2`/`$4` names are unclear and hide the roles. The method names already tell me the roles: one listener handles bind state, the other handles bind result. So I refer to them as `OneStopMessageFragment.BindStateListener` and `OneStopMessageFragment.BindResultListener`, and I update the comment on the default branch to match.

The routing stays exactly as it is. Kind 0 still goes to bind state, everything else still goes to bind result, and the cast behaviour is unchanged. I am not adding a type check in front of the cast, because this is a rename only.

OneStopMessageFragment has to expose those two nested types, each with a static dispatch method of the matching name. Any code that builds these runnables probably needs a look so that it passes the right listener type.

A test should check that kind 0 reaches the bind-state listener and that a non-zero kind reaches the bind-result listener.